Two problems show up in the general/army menu. First, the number labels under the unit slot buttons do not sit centred beneath their icons. They drift to the right, and the drift grows as the text gets wider. Second, opening the upgrade detail view for a unit slot crashes instead of showing the cost lines and the current-level description. The labels should be centred under each slot, and the detail view should open and show its values.

In the slot setup loop, each label's x is computed as 50 + 21*slot + 10 - halfWidth/2. Here halfWidth is already GameGraphics.measureText(text)/2, so the code subtracts only a quarter of the text width from the button centre. That is why wider labels end up shifted right. Subtracting halfWidth directly centres the text on the point 10 pixels into the 21-pixel step. I keep the halfWidth variable and fix the subtraction rather than re-measuring. A test should check that the label's x plus half its measured width equals the slot centre.

The detail builder creates costArgs and levelArgs as empty array literals. It then writes costArgs[0] and costArgs[1], which throws ArrayIndexOutOfBoundsException as soon as the view is built. costArgs needs two slots, since index 1 is the highest index written. The first Game.format call with costArgs happens before anything is assigned, so it probably formats zeros. The format strings and the levelArgs contents still need a look to confirm two slots is enough for levelArgs as well. A test should open the detail view for each slot and assert that it builds without an exception.